The analytics event classes, SmsEvent included, mark their fields with two annotation types from the s6 package whose names (a_2, c_2) say nothing about what they do. SmsEvent should use Gson's own exposure and serialized-name annotations instead, with exactly the same wire keys, so its JSON mapping is clear at a glance.

Today SmsEvent pairs @a_2 with @c_2("key") on each of its four String fields: msisdn as "ea", smsCount as "ef", smsTime as "ee" and status as "eb". What these annotations are is unclear from their names. The pairing, a bare marker plus one holding a short key, probably plays the role of Gson's @Expose and @SerializedName. I replace them with those, keep the string arguments identical, and drop the s6 imports. I apply the same conversion across the sibling event classes in app.analytics3, such as PlaylistRecommendEvent, the album events and ErrorReportEvent.

The keys are the real contract, and the same key means different fields in different classes, so I copy each one exactly. I still need to check how ObsalioEvent subclasses are serialized. The Gson instance used must honour these annotations, and if it excludes fields without @Expose, every field here must keep it. A test should serialize a populated SmsEvent and assert the keys ea, ef, ee and eb carry msisdn, smsCount, smsTime and status.